The EventFilter API declares toggles for collecting decision table, evaluate action and assign action events that are probably not wanted as part of its public contract. They should no longer be part of the abstract class. This keeps the filter surface limited to the event kinds it actually supports.

EventFilter is an abstract, Serializable class. It declares enable methods for condition-failed and condition-satisfied events, and three more for decision table, evaluate action and assign action events. Each enable method takes an enable flag and a returnEventAsAMessageString flag. The matching query methods in the visible part cover only the two condition event kinds. That suggests the three extra toggles have no "as string" counterpart here and are probably unused or unsupported. Keeping them abstract forces every subclass to implement them anyway. So I am deleting the three abstract declarations instead of giving them default no-op bodies, because a no-op would leave a misleading API in place.

Every concrete subclass that overrides these methods needs a look. Those overrides will lose their target, so I have to drop any @Override annotations or remove the methods entirely. Callers that invoke these toggles on an EventFilter reference also need updating. Since the class is Serializable, I should check whether any subclass has fields tied to these toggles. Tests should confirm that the condition-failed and condition-satisfied toggles and their query methods behave as before, and that the project compiles with no references to the removed methods.